The intro screen for the QuadaRex test no longer builds against the shared SDK pieces it relies on. Several of those have moved on: the view contract the presenter talks to was renamed, analytics parameter maps now allow null values, the Alrelio singleton is reached through a Kotlin property, the toolbar include in the layout has a new binding id, and the HTML instruction view holder now carries its binding type. The activity should follow these APIs so the module compiles again. The intro screen, its analytics and the 405 exit callback to the host must keep working as before.

The activity implements the presenter's view interface, QuadaRexView. It builds analytics maps typed HashMap<String, Any>, reaches the SDK through Alrelio.getInstance(), and wires its toolbar through binding.tbDeviceToolbar. It also returns a raw HtmlTextViewHolder from createInstructionHolder. Each of these now points at something that has changed. The sibling screens show the new shapes. The QuadaRex fragment uses binding.toolbarInclude for the same toolbar fields. The result activity already calls Alrelio.instance. The crack-screen intro builds its event map as HashMap<String, Any?> and imports HtmlTextViewHolder from the quadarex package. So the cause is one shared rename and retyping, not a problem in this screen's own logic. The fix is to follow those shapes here.

For the view contract I switch the import and the supertype to DiagnosisView. I keep the class name and the presenter it works with as they are. The presenter probably now expects that interface. I should still confirm that DiagnosisView declares no callback the activity lacks, or the class will not compile. For the singleton I read Alrelio.instance at each call site, including the requestCode lookup. The 405 exit call otherwise keeps its arguments: four nulls, then the request code defaulting to 0. Keeping getInstance() through some wrapper would hide the rename, and the other screens have already moved to the property.

Analytics is the part where widening the type matters for behaviour, not just for compiling. trackEvent's comment says form factor and manual override are added only when known, so a value can be absent. With Any? values, callers such as trackModelDownload can pass fields that might be null without forcing them. I widen both trackEvent's parameter and the map built in trackModelDownload, so the call still type-checks. For the empty user-properties reset I write the type arguments out as hashMapOf<String, Any?>(). The bare hashMapOf() would then have to infer against the new setUserProperties signature, which probably takes a nullable-valued map. The explicit types make the intent plain. The reset still happens only when the stored deviceToken is null or empty.

The toolbar change is a straight rename of the include's binding id from tbDeviceToolbar to toolbarInclude. The fields under it stay the same here: llToolbar, tvTitle and ivBack. This screen still hides llToolbar, shows tvTitle, sets the quadaRexTestTitle string and sends back clicks to onToolbarBack. I should check that the layout this activity inflates really names the include toolbarInclude, and that the included layout still exposes ivBack. The fragment uses backButton on its own toolbar binding, so the two layouts may differ.

HtmlTextViewHolder now takes its binding type as a parameter. createInstructionHolder already casts to InstructionItemBinding before building the holder, so declaring the return type as HtmlTextViewHolder<InstructionItemBinding> matches what it builds. The adapter builder that uses this factory may need its expected holder type checked, because a raw type there would not line up any more.

For verification, the first check is that the module compiles. After that, a test should confirm several things. The toolbar title shows, and back navigation still goes through onToolbarBack. The instruction list still renders its HTML items. Model-download events still carry tf_lite_model_name and status. The user-properties reset fires only without a device token. Leaving the module still reports 405 to the completion callback, with Alrelio.instance's requestCode or 0 when it is missing.